Opening a search hit for a book that is already on the shelf behaves as if the book were new: it does not land at the chapter the reader had reached. Users who search for a book they are reading expect to continue where they left off.

There is a second problem on the book's detail page. Once any chapters are cached, the page shows only the title and the cached count, and the author and intro disappear. The details view should always show name, author and intro, with the cache count as a further line.

Today a search result row goes through openSearchHit inside the activity. It looks up the source, fetches the book info via NovelEngine, checks the shelf to set inShelf, and then calls openShelfBook with a freshly built entity and false. That entity comes from the hit, not from the stored shelf row. So the saved chapter index never gets used, and the book opens at its start even when it is on the shelf. I plan to route the hit through the existing NovelActivityHandler mechanism, the same way changeSource uses kind 3. A handler of kind 0 (openHit) will do the book-page load and the shelf lookup in one place and restore the shelf's chapter. That lets the activity drop its direct NovelEngine import. I still need to confirm the kind-0 path, and the suspend task it calls, really carries the stored chapterIndex through.

Starting a search also has to set screen to SEARCH. Otherwise, a search launched while the reader is open leaves the screen state at READER, and a later click on a hit is read against the wrong screen.

The status text has a precedence bug. The branch with cacheState.total > 0 comes before the DETAIL branch, so any book with chapters wins it and shows only "name · count". I will put DETAIL first and build its text from three lines: name · author, the intro, and the cached count. Blank lines get filtered out so a missing intro leaves no empty line. The short form stays as the fallback outside DETAIL.

The tests should pin the new detail text, both at 0/5 and at 5/5 cached. They should also check that searching "moon" and clicking the hit for a shelf book that was left at chapter 2 lands on DETAIL with inShelf true, five chapters, and chapterIndex 2.